CommonPDFActivityTest writes its PDF as "plan.pdf" in /sdcard/download and in the app cache. That download folder belongs to the machine, and other builds running beside this one use it too. Concurrent runs can then clobber or delete each other's file. Each run needs a file name of its own.

Right now the test keeps a fixed `kept` file at /sdcard/download/plan.pdf. It also writes the uploaded PDF to the cache dir under the same name, "plan.pdf". The tearDown probably deletes `kept`. If two builds run at once, one run's cleanup or write can hit the other's file, and the test fails for reasons that have nothing to do with the code under test. I want a name that is unique to this process. The simplest choice is to add the JVM's pid, giving plan-<pid>.pdf. That stays the same for the whole run, so `kept` and the cache file agree.

A random UUID would also work, but the pid is stable within the build and makes it easy to trace a leftover file back to its run. I'll keep one `name` field and use it in both places, so the download path and the cache file cannot drift apart. Any assertion that expects the literal "plan.pdf", such as a shown title or a saved path, still needs a look. The test itself should keep checking the same behaviour, just under the per-process name.